The read screen and its presenter carry misleading names. In the read activity, the injected `ReadPerstern` field is called `readPerctent`, and the presenter calls its `ReadProxy` `redProxy`. On top of that, the activity repeats a cast the type check already implies, and it creates throwaway locals for the search text and the document list. `HomeTabAdapter` has a misspelled `dataLiist` and `p0`/`p1` parameters, one of which shadows another. I'd like these names to match what they hold and the redundancy to go, so the code is easier to follow. Search, paging, refresh and category selection must behave exactly as they do now.

The read activity holds its presenter in an `@Inject lateinit var readPerctent: ReadPerstern`. It calls that field from every place that loads data: `initializePresenter` attaches the view, `data()` and the search action call `getReadData(..., 3000)`, refresh and load-more call the one-argument `getReadData`, and the category button calls `getDocument(ReqDocument("17"))`. The field name doesn't match its type. A reader searching for `readPerstern` won't find these call sites. The presenter has the same kind of drift: its constructor parameter `redProxy` is a `ReadProxy`.

I'll rename the field to `readPerstern` rather than touching the type name. `ReadPerstern` is referenced by its factory and probably elsewhere, and `ManagementPerctent_Factory` shows the project already mixes spellings in type names. Renaming a type ripples much further than renaming one field. In the presenter, `redProxy` becomes `readProxy`. It is a `var` constructor property, so anything outside that reads `redProxy` still needs a look before I rename it.

Inside `onItemClick`, the check `if (any is DocumentBean)` already smart-casts `any`, so `(any as DocumentBean).value` can just be `any.value`. Smart casting works here because `any` is a function parameter. The `BaseDocument` branch in the success handler copies `any` into `var any1: BaseDocument` only to read `.list!!`. That handler's `any` is probably a parameter too, so `any.list!!` smart-casts in the same way. The search listener reads the text, trims it into `val trim`, then assigns it back; `serachData = serachData.trim()` says the same thing in one step. None of this changes which calls run or in what order. `page = 1` still comes before each reload, the dialog is still shown before `docmentAdpater.setData`, and the trimmed text is still stored for later pages.

The rename has a hard dependency. `ReadActivity_MembersInjector` assigns `instance.readPerctent` directly through `injectReadPerctent`. Its comment notes that the field must stay non-private. That injector has to match the new name: `readPersternProvider`, `injectReadPerstern`, `instance.readPerstern`. Otherwise the field assignment won't compile, or a stale injector will still reference the old name. The field stays `lateinit` and non-private. `ReadPerstern_Factory` needs the same treatment for `redProxyProvider` and the `newReadPerstern` parameter. The positional constructor call there means only the names change, not the order.

While I'm in the neighbouring adapter, I'll fix `HomeTabAdapter` too. It gets `dataList` for `dataLiist`, `parent`/`viewType` in `onCreateViewHolder`, and `holder` in `onBindViewHolder`. The click listener's `onClick(p0: View?)` currently shadows the outer `p0` holder, so I'll rename it to `v` to remove that confusion. The position-based click routing stays exactly as it is.

A test should pin down that behaviour survives the cleanup. After injection, `readPerstern` is set and `initializePresenter` attaches the activity to it. Selecting a category sets `type` from `keySn`, shows `value` in the title, resets `page` to 1 and requests data with 3000. Submitting a search with surrounding spaces stores and sends the trimmed text. Load-more increments `page` only when `isNext` is true, and otherwise shows the "没有更多" toast. A compile of the injector against the renamed field is the real guard for the rename itself.